Calls to CTrackInfo.noOp() are scattered through the app: in the update timer task, the lifecycle methods of activities, click and long-click listeners, media player callbacks and worker runnables. They do nothing. With them come StringBuilder log messages that are built and then never used. This clutter hides the real control flow and adds pointless work. It should all be gone, with no change in behaviour.

In UpdateTimeTask.run, the paused branch only calls CTrackInfo.noOp(), and the real work sits in the else branch. I can flip this to a single `if (!this.service.paused)` guard and drop the empty arm. Inside that guard there are more noOp calls after the builder messages and in the branch where mediaPlayer is null, and all of them go. I'm keeping the StringBuilder lines and the `updater` local in this file, so the change stays a pure noOp removal here. Evaluation order, saveResumeTime, and the message send are untouched.

The same cleanup runs across the other files. I'm removing noOp calls from the listeners, the receivers, and the onCreate/onPause methods. In the thread runnables and AudioArtistAdapter I'm also removing the StringBuilder priority and count strings that were built and never used. After that I should check whether noOp still has any callers, and delete it if it has none. There's no branching to test beyond checking that it compiles and that time updates still reach the UI when playback isn't paused and stop when it is.